The Robolectric UI tests in this suite press list-row buttons by position, for example "the second child's btn_look" or "the first member's tvDelete". That ties every test to the order the server returns rows in, and to which rows the RecyclerView or LinearLayout happens to have laid out. When the order or layout shifts, the test clicks the wrong group, cadre or enterprise, or clicks nothing, and fails far from the real cause. Each click should instead target the row that shows a known label, so the tests say what they mean and survive reordering.

In the supervision team test, the add-group scenario reloads the list and then clicks `btn_look` on `after.getChildAt(1)`. The edit/delete scenario clicks `btn_edit` on child 1 and `tvDelete` on the member row at child 0. Later it clicks `btn_del` on child 0 and expects group id 1, 孙涛's group, to be removed. Each of these relies on the spring group sitting first and the autumn or winter group second. Nothing asserts that, so a different sort order or recycled views would make the test act on another row. The assertions that follow would then fail in ways that are hard to read.

I'm replacing each positional lookup with `tap(container, text, id)`. It finds the child whose texts contain the given label, such as "督查名称：冬季专项督查", "督查名称：秋季食品安全督查", "督查名称：春季食品安全督查" or "周敏", and clicks the view with that id inside it. The helper belongs in the shared test base, probably `ServerTest`, because the food-safety, control-cadre, control-admin, control-check and supervision-inspection tests need the same thing. Some callers pass 0 instead of an id to click the row itself, so the helper has to treat 0 as "the matched child". It also has to work on a single row view, not only on a list. I considered a per-test helper that just looks up the index first. I rejected it because every file would repeat it, and it still would not explain why a given row is the right one.

The helper should fail loudly if no child, or more than one, carries the text, or if the id is missing in the matched row. Otherwise a silent miss would look like a server bug. Labels must be exact row texts as rendered, including the "督查名称：" prefix. The `btn_del` click runs after `settle()`, once the edit has renamed the autumn group to "秋季专项督查". Matching the spring label avoids depending on whether the list has refreshed. The existing assertions that the stored row disappears stay as the check.